The GattOperation constructors use misleading parameter names. The type argument is called "read" and the characteristic is called "rx", so callers and readers get the wrong idea of what each argument means. The names should say plainly what each argument is, and behaviour must not change.

Today the first constructor of GattOperation takes an int named read and stores it in type. It takes a BluetoothGattCharacteristic named rx and stores it in characteristic, and value stays null. The payload constructor also calls the characteristic rx, sets type to 1 and stores data in value. The name read suggests a boolean or a fixed read operation, when it is really any type code. The name rx suggests a receive-only characteristic, when any characteristic fits. Both names mislead anyone reading the signatures or the IDE hints.

I am renaming the parameters to type and characteristic so they match the fields they fill. The field assignments, the fixed type 1 and the handling of value all stay as they are. The data parameter is already clear, so it keeps its name. Only the parameters are renamed, not the fields or the constructor order, so no caller needs to change. Parameter names are not part of binary or source compatibility for positional Java calls. A behavioural test is hardly needed. An existing test, if there is one, should still confirm that the payload constructor always gives type 1 and the other one leaves value null.